The video detail screen shows wrong numbers in three places. For a logged-out user, the like count goes up by one every time the detail loads, even when the video has not been liked locally. Hot comments from an earlier first-page load stay around when the first page is loaded again. Deleting a comment that appears more than once in the list, for example as both a hot and a latest comment, lowers the total comment count several times. The counts should match what the user actually did.

Right now, when the user is not logged in, the detail setup sets video.isLike from VideoManager's local liked state and then always increments video.ln. That is only right when the local state says liked. Otherwise every logged-out viewer sees one extra like. The fix is to increment ln only when isLike is true. I'm keeping the increment rather than dropping it, because the server count probably does not include an anonymous local like.

When pageIndex is 1, the comment-list handler builds its list again, but hotComments is never emptied. A refresh or reload therefore adds hot comments on top of the old ones. Clearing hotComments at the start of the pageIndex == 1 branch fixes this. The clear has to come before the early return for an empty first page, so that a stale hot list does not survive that path either. I still need to check whether anything else reads hotComments between loads.

removeComment walks mData backwards and removes every DetailCommentItemInfo whose commentId matches. For each match it subtracts 1 plus rn from totalCommentCount, with a floor of 0. The same comment can show up twice, as hot and as latest, so the total gets cut twice. I still want to remove every matching item, so I'm not breaking out after the first hit. Instead a local flag makes sure the count is adjusted only once per call. The reply-removal branch is left as it is. Tests should cover these cases: a duplicated comment with rn 3 and a total of 20 ends at 16; a logged-out, unliked video keeps its ln; a second first-page load does not double the hot comments.